Account and order type codes are passed around the withdraw, bank-list, bind and order screens as bare integers (0, 1, 2). The meaning of each number lives only in comments. Every screen should refer to these types by name, so the meaning is clear and the screens cannot drift apart.

The bank list screen calls BankAPI.bank with a literal 0 to request bank-card accounts. The bind screens also use literals for addBank: 0 for a bank card, 1 for Alipay, 2 for WeChat. WithdrawActivity compares bank.getType(), withdrawType and type against the same three numbers, and AmountListActivity checks for 1. Nothing ties these values together except comments, so a typo or a change in one place would fail silently. I want one holder for the values, WithdrawType with WITHDRAW_BANK, WITHDRAW_ALIPAY and WITHDRAW_WECHAT, and every call site switched to it. I am holding plain int constants rather than an enum. That keeps the int signatures of BankAPI, getType() and the intent extras unchanged, so no conversion is needed at the API boundary.

The values must stay exactly 0, 1 and 2, because the server and the intent extras still speak those numbers. Order types get the same treatment: OrderActivity's literal 1 becomes OrderType.ORDER_USUAL. Any other call sites still using bare numbers need a look. A check should pin each constant to its current number.